In ActivityMusicLikeEdit, the method that sets up the liked-music list is named as if it handled local audio. This misleads readers and invites confusion with the local-music screens. The method should be named for what it builds, the liked-audio list, with no change in behaviour.

In ActivityMusicLikeEdit, one private method finds listView_local_musiclike_edit, creates an AdapterMusicLikeEdit and attaches the adapter to the list. That method is called loadUIMusicLocalAudios, a name that describes the local-music screen and not this one. Probably it was copied from a sibling activity and never renamed. The other setup calls in the startup sequence, such as loadUITitleBarInfos, loadUIAudiosCtrl and loadDatasAudios, are named for what they set up. So the fix is to rename this method to match its job, not to add a comment explaining the mismatch. The layout id still contains "local". I leave it alone, because renaming it would also mean editing the layout resource.

The method is private. Its only call site I need to update is the one in the startup sequence, and I keep it in the same position. Running setup in the same order keeps the later steps working, because they probably use listViewMusicLike and adapterMusicLikeEdit. No behaviour changes, so no new test is needed. A successful compile and the screen opening as before are enough.